The SVG repository builds its Room database through single-letter names (an import of androidx.room.i, then i.a(...).a()) that are not Room's documented API. The database setup should read and build against the public Room library so the app compiles cleanly and stays maintainable.

Right now the SvgRepository constructor casts the result of i.a(ColorfyApp.instance, AppDatabase.class, "app_db").a() to AppDatabase. Then it takes the DAO from getSvgDao(). The names i and a are unclear, and they probably do not resolve against the public androidx.room artifact. The intent is plain from the arguments and the comment: build a database named "app_db" from the application context. So I replace the call with Room.databaseBuilder(...).build() and import androidx.room.Room. I keep the same context, class and name so the on-disk database is unchanged. AppDatabase has the same problem, since it extends j. It needs to extend RoomDatabase so the builder's type parameter fits.

The comment warns that ColorfyApp.instance must be set before first use. So the application class has to assign instance in onCreate, and it probably still needs to be registered in the manifest. One thing still needs a look: whether the DAO is first used on the main thread. build() sets no allowMainThreadQueries, and I am not adding it here. A test should check that the repository builds a database called "app_db" and returns a non-null DAO once the application instance exists.